The video tests never look at what the buttons say. A shutter or play button could show a raw resource key, placeholder text or an empty label and the tests would still pass. The record screen's shutter should read "Record" and the preview's play button should read "Play", and the tests should fail when they don't.

Right now VideoTest taps through the flow by id. It starts recording with camera_video_start, then checks `surface.recording`. On the preview it checks `VideoPreviewActivity` and the "N seconds" prefix of chat_video_review_info. Nothing checks the label of the shutter or of the play button. Other tests are picking up the same kind of label checks ("Next", "Skip", "Free", "Download"), and MomentAddActivity is moving from a format argument to a manual `replace("1$", ...)`. That suggests strings are probably being reworked, so a label could silently break.

I'll use the existing `SettingsTest.text` helper rather than casting to TextView inline, since this file already reads chat_video_review_info that way. The shutter check belongs before the tap, while the button is still in its idle state; after recording starts its text probably changes. The play-button check goes right after the preview activity is confirmed. Both assertions carry a message so a failure says which label is wrong.